The activities and dialogs still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic and infers the view type from the assignment. They add noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In `initViews` of the old-phone verification-by-code screen, `nextButton`, `mobileText`, `getCodeText` and `switchPasswordText` are cast to `TextView` and `codeEdit` to `EditText`. With the generic `findViewById`, the return type is inferred from the target field, so these casts add nothing. The same pattern appears in the code-fill, password-check, feedback, complaint and bind screens and in the comment and report dialogs. Those include `dialogView.findViewById`/`contentView.findViewById` calls on inflated views. I am dropping the casts everywhere instead of suppressing the lint warning.

Inference only works where the target is a typed field or local. Calls whose result is a method argument or is chained need a look, probably keeping an explicit type. A wrong field type still fails with a `ClassCastException` at runtime, as before. Nothing else changes: `setText`, `setVisibility` and the `MaskUtils.maskPhone(mobile)` masking stay as they are. A compile plus a launch of each screen should confirm the views still bind.